When the comment list loads, the video-details header and the comment adapter are set up twice, once for the case with comments and once for the case without. The two copies already differ slightly: only one applies the "comments closed means show only the header" rule. Readers have to compare both branches to see what happens, and future edits risk changing one and not the other. Please have the header added at most once and the adapter set up the same way whether or not comments exist, with nothing visible to users changing.

In the load-complete handler, once hotLoaded and isRefreshing are reset, the code splits on arrayList.size() > 0. In the non-empty branch, if headerAdded is false and isVideoDetails is true, it adds the view from createHeaderView(), sets headerAdded, builds a CommentAdapter over an empty list when discussClosed == 1 or over arrayList otherwise, and turns the list background white when discussClosed == 1. Otherwise it builds the adapter over arrayList. It then sets discussShowType and calls setAdapter. The empty branch repeats the header check, always builds the adapter over arrayList, and sets discussShowType and the adapter again. Two copies of one idea invite drift, and the comments-closed rule appears in only one of them.

I will compute headerAddedNow once, as !headerAdded && isVideoDetails, before the split. If it is true, I add the header and set the flag. Then I build a single adapter: an empty list when headerAddedNow && discussClosed == 1, otherwise arrayList. I set discussShowType and call setAdapter once. Only the background, visibility and no-data handling stays in the branches. The white background stays in the non-empty branch, still only under headerAddedNow && discussClosed == 1, so it keeps firing in exactly the same cases. Keeping the flag in a local, and not reading headerAdded again after setting it, is what lets me keep the original condition "the header was added during this call."

One edge case needs care. With an empty arrayList, discussClosed == 1 and the header freshly added, the adapter now gets a new empty list and not arrayList itself. Both are empty, so the first render is the same. But if other code later fills arrayList in place and expects the adapter to share it, that would differ. I need to check how arrayList and commentAdapter are used after load, for example when paging or posting. With comments closed that path is probably unused.

Tests should confirm four things. The header is added exactly once across repeated loads. A closed discussion shows only the header, with a white background, when comments exist. An open discussion shows all comments. An empty result still shows the no-data views, with the header present for video details.